The check helpers in this activity (checkArmed, checkLocked, checkPending, checkHidden) use parameter and local names like tick, message, secret, value and expired. These names suggest meanings the methods don't have: nothing is a clock tick, nothing expires, and the same inputs get different names from one method to the next. That makes the logic and the comments describing it harder to follow. I'd like the names made neutral and consistent, in line with the other activities that now use param and text. Behaviour must not change, and every comment should use the new names.

Each helper takes an int and, in most cases, a String. Each has an early branch for when the int is at most 1 and a loop whose upper bound is that int divided by a constant. checkArmed and checkPending build up a boolean that the loop can only set to true. checkLocked starts its boolean at true, clears it when the int is above 1, and its loop can only set it back to false. checkHidden has an empty if-body inside its loop. None of this has anything to do with ticks, secrets or expiry, yet the int is called tick in three methods and secret in another, the string is message or value, and the local flag is always expired. A reader tries to find a time or expiry meaning that isn't there.

I'll rename the int to param, the string to text and the local flag to result across all four methods. CardImageActivity is getting the same treatment in this pass: checkExpanded, checkLoaded and checkOffset move to param and text, and the flag becomes result. Matching those keeps the codebase uniform. I considered giving each method a name tied to what it does, but the methods don't point to any real meaning, so a neutral name is more honest than a made-up one. Renaming the methods themselves or restructuring their bodies is out of scope. This is a naming pass only, and every comparison, constant, loop bound and wrapper assignment stays exactly as it is.

Comments have to follow the names. The note in the setup code about checkLocked(7) says a tick above 1 clears expired. It becomes a param above 1 clears the result. The comment inside checkLocked about staying true only for tick <= 1 also needs updating. The comments for checkPending and checkArmed only use arithmetic, so they stay as they are.

The rename must not collide with anything. The methods assign the wrapper field, so I still need to check that the class has no field called result, param or text that a new local name would hide or clash with. Within each method the names are unique, and the loop variable counter doesn't change.

A test should pin the return values the comments claim. checkPending(43621374, "MYkKzJlrdnsk") should be false, because 43621374 / 358294 is below 7223 and the loop never runs. checkLocked(7) should be false. checkArmed(8, "GNuSaENpaTna") should be false. checkLocked(1) should be true, since the int is at most 1 and 1 / 27 is below 92538. If these results are the same before and after the rename, the change is purely a naming one.